On the test host's surface, the game's drawing loop can post frames as fast as the machine allows, unlike a real display. Posting should be paced to about 60 Hz so the program runs as it would on a device, and both the full game and the trial reliably reach the main menu.

Today the host holder's unlockCanvasAndPost is synchronized and swaps the shown and drawing bitmaps immediately. Nothing slows the render thread, so it probably spins, burning CPU and running far faster than a device would. That could make anything that depends on frame pacing behave unlike a real device. I want posting to wait until 16 ms after the previous post, like a display's refresh. I'll do this in the host rather than in the game loop, so the program itself stays untouched.

The sleep must happen outside the lock. Otherwise, other threads that take the holder's lock would block for the whole wait. So I'll split the swap into a synchronized post() and keep the pacing in an unsynchronized unlockCanvasAndPost. I'll store lastPost as a plain field, since I expect only the render thread touches it; that still needs checking. The first post, with lastPost still zero, never waits. An interrupt just ends the wait early. Because each start should act like a fresh process, GameHost also has to reset SudokuDefine.lite, or the static flag carries over from one test to the next. A test should start each program, wait for MainMenuState, and check lite and that frames were posted.